Many RQP transformations pick the node type they act on with the bare number 801017 in their `mTypes` arrays. Nobody reading that can tell which node type is meant, and a wrong or mistyped number would go unnoticed. Each transformation should name the RQPQuery node type it handles, readably and consistently everywhere.

Right now AddSummaryDetailFiltersToSubqueries, in pass 120, sets `mTypes` to the raw integer 801017. That value is meant to be the RQPQuery node type, but the code never says so. The same literal is repeated in SetQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL, CopyV5FiltersToRQPQuery and other transformations. `RQPNodeTypeEnum` in `com.norbevia.xqe.ast.rqp` gives that type a name, `RQPNodeTypeEnum.RQPQUERY`. Using it makes each registration read the way the RebuildJoinPlan comment "traverse the RQPQuery nodes" already describes it.

I'm doing this as a mechanical swap in every transformation rather than adding a per-class constant or a shared base-class field. That way the enum stays the single source of node type ids. Each file only gains one import and changes one `mTypes` value. Pass numbers, modes and iteration settings stay as they are. Behaviour is unchanged only if `RQPNodeTypeEnum.RQPQUERY` is the int 801017, so I still need to check that. A test should confirm that each transformation still fires on RQPQuery nodes in its pass.